The spatializer capabilities message has three repeated enum fields: head-tracking modes, spatializer levels and spatializer modes. Each has a converter that should turn a stored integer into the enum when the list is read. Right now these converters are empty anonymous classes and do not provide the conversion method, so reading those lists as enums does not work. Each converter needs to return the matching enum value, and a sensible fallback when the number is not recognised.

Each of headTrackingModes_converter_, spatializerLevels_converter_ and spatializerModes_converter_ is declared as a new Internal.ListAdapter.Converter with an empty body. These lists are stored as Internal.IntList and exposed as enum lists through ListAdapter, so the Integer-to-enum convert step is the part doing the work, and right now it is missing. I'm filling in convert for each one. It calls the enum's forNumber and substitutes a default when that returns null. forNumber returns null for any number it does not list, as the small enum classes alongside in this project do. Without a fallback, the list getters would hand callers nulls.

The fallback follows the usual generated-proto pattern of choosing a concrete constant. For head tracking I use HEAD_TRACKING_MODE_OTHER, for level SPATIALIZER_LEVEL_NONE, and for mode SPATIALIZER_MODE_BINAURAL. I'm not adding an UNRECOGNIZED constant, because these enums don't appear to have one, though I should confirm that. A test should cover three things: known numbers map to their constants, an unknown number for each field returns the chosen fallback, and the raw integer getters still return the original value. The channelMasks_ long list has no converter and stays as it is.